The player tests each repeat the same setup: write a stored session for a login, start the phone, close the start overlays, then poll until the live player plays a given channel. That copy is spreading to more test classes, including a new schedule test. It should live in one shared place so each test reads as its scenario.

CatchUpTest writes StoredSession for "demo", calls start(sec = 5.0) and closeStartOverlays(), then defines a local playing() check against AppServices' playerController. It polls up to 30 times, calling HostCodecs.showSurfaces() and idling 0.5 s between tries. LiveSessionTest has a private waitPlaying doing the same, with null meaning any channel. AdRollTest and LiveErrorTest repeat the startup. I'll pull both pieces into extension functions on AppHost in the app.player5 package. startSignedIn(login) and waitLivePlaying(channel: String?) can then be imported from app.ads and app.epg3 too. A base-class method would mean touching AppHost, which serves far more than players.

In this file the startup becomes startSignedIn("demo") and the poll becomes waitLivePlaying("ch1"). I keep the live reference, since the SEGMENT mode and pendingUrl checks still need it. The StoredSession import goes. The HostCodecs and PlayerState2 references leave this file, but those names are in app.player5, so there is no import to drop for them. The tests themselves must keep asserting as before: the archive programme plays ch1 in SEGMENT mode, with the same 30×0.5 s bound.